The command-line test runner can write XML and HTML reports but has no PDF output, and it cannot produce a management summary instead of the developer-oriented report. Users want to request a PDF report from the command line and choose a condensed management version.

Today CliOptions records things like the replacements, whole-match and mail settings and the report options, but it has nothing that tells the report writer which audience the output is for. The argument parser turns each report switch into a ReportOptions entry, and the writer always produces the development view. To add a management summary, the writer needs to know the choice for the whole run, so I am keeping it as a single run-wide boolean on CliOptions with a getter and a package-level setter that the parser calls. It is not a property of each report. That way every report in one invocation, PDF or HTML, comes out in the same mode.

The switch can stand anywhere, even between a report switch and its file name. The parser should therefore strip it from a copy of the arguments before the main loop runs. Otherwise it could be read as the file name. ReportWriter has to read getManagement only when cliOptions is non-null, and set the manager flags on the WriteContext. It then picks the management or development PDF style sheet. A test should check that the switch is matched case-insensitively, that it works in the middle of a report switch and its file, and that the flag stays false when the switch is absent.